The event bus accessor is named `width`, which looks like a typo for `with`. Every observer and poster across the app has to use that misspelled name, so the call sites read oddly and mislead anyone unfamiliar with the bus. The entry point should be spelled `LiveDataBus.with(key)`, with the same behaviour as before, and every caller should use that name.

Right now every channel on the bus is reached through `LiveDataBus.width(...)`. That covers the preview channel "RefreshStudyPreview" and the search-results channel "RefreshHomeFilterResult" in this study list fragment. It also covers the view models and activities that post or observe "DeerHomeConfig", "RefreshMyHistory", "NotifyNeedLogin" and other keys. The name does nothing to do with width. It is a misspelling of `with`, and it has spread to every call site. Renaming the accessor on `LiveDataBus` means every caller has to change in the same step, or the build breaks. That includes files I'm not editing right now, such as the rest of HomeFragment and probably other screens, and I'll need to search the whole project for `width(` on the bus to catch them. I could keep `width` as a deprecated alias, but the misspelling is used only inside the project, so a clean rename is simpler.

Behaviour must not change at all. Keys, typed generics like `with<CollectionBean>`, `postValue` versus `setValue`, and lifecycle owners such as `viewLifecycleOwner` all stay exactly as they are. To verify, it should be enough that the project compiles with no remaining `width` references. It is also worth checking that a first-page search result still selects index 0 and posts that item to the preview.